The push-center code logs through a class with the generic name Logger in the shared unnamed package, so its output is hard to tell apart from general app logging. Push logging should go through a clearly push-specific logger. The "push_log" tag, the message texts and the log levels must stay the same, so existing log filters keep working.

Today PushIdCallback calls Logger.debug with the "push_log" tag in three places. One is the success branch, where a valid MD5 push id is stored. The other two are the error branches, which log the response class name and code. MessageCallback, ScreenReceiver, IpCallback and AsyncRequest use the same Logger for debug, info and error calls. The name says nothing about the push channel, and it probably clashes in meaning with the app's general debug logger. I'm moving these call sites to a push-specific PushLog rather than keeping Logger or fully qualifying every call. A renamed import plus matching calls is the smallest edit and reads clearly.

Only the class name changes. Tags, message strings and levels stay exactly as they are, so the tag-based filtering is unaffected. Every file that still imports Logger needs a look, since it won't compile if that class goes away. A build check, plus a check that the same "push_log" lines appear, is what a test should pin down.